The store detail card in IndoorMapOnlyActivity reads store attributes through field names that ShortStoreInfo's attributes type does not use. As a result, the average price, the category name and the coupon/business tags are not shown. The card should display all three from the current store data model, the same way the other indoor map screen does.

Right now IndoorMapOnlyActivity fills the price, category and biz-tag views from info.attributes.price, info.attributes.classify and info.attributes.bizTags. The attributes class in ShortStoreInfo declares averagePrice, classifyName (which is being added now) and quanBizTags. So the old names no longer match the model, and the card can't be populated from the fields that actually hold the data. IndoorMapAndShopActivity is moving to averagePrice for the same reason. The fix is to read those canonical names rather than keep aliases on the model. Aliases would leave two fields with the same meaning, and the server data would only land in one of them.

The display logic stays exactly as it is. The price row uses the yen prefix and is only shown when averagePrice is non-null. The category row gets a " | " prefix only when a price is also present, and otherwise shows the bare classifyName. Tags are rendered only when quanBizTags is non-null. A test should cover each combination: price and category, category alone, price alone, and a null tag list.